The JPEG orientation reader logs its problems through a class with the unclear name a_2 and single-letter methods e and a. It is hard to tell which calls are errors and which are only debug notes. Its logging should use the project's readable BLog helper, with error or debug levels that match today's. Then it reads the same way as the other common classes that use BLog.

JpegOrientationReader walks the JPEG segments and then the TIFF/EXIF header looking for orientation tag 274. On each failure path it logs and returns the current orientation. It logs "Invalid length" when a segment length is bad, "Invalid byte order" when the TIFF tag is neither 1229531648 nor 1296891946, and "Invalid offset" near the end of the EXIF path. Those three go through a_2.e. The two "Orientation not found" exits, one inside the entry loop when entryCount <= 0 or remaining < 12, go through a_2.a. I read e as error and a as debug. So the direct mapping is BLog.error for the first three and BLog.debug for the "not found" cases. Those cases are normal for images without the tag and shouldn't be raised to warnings.

The parsing logic, the return values and the message texts stay as they are. Only the import and the call names change. The same import swap is going through other common classes, such as FileBackedCollectionStore, so BLog has to provide error and debug overloads taking a Class tag and a String; that still needs a check. There's no behavior to test beyond compilation. At most a test could confirm that a JPEG without orientation still returns the default value.